The shared click dispatcher for dialogs and screens no longer lines up with the dialog code around it. The base dialog class now lives in a different package, and members it reads on the no-credit dialog, the cancel-confirm dialog and the market-opening helper have new names. The dispatcher should use those current names so the project builds, while each click case keeps doing what it does today.

ViewActionClickListener picks what to do by an int kind and casts its target to the expected type. Case 19 casts to NoCreditDialog, reads the default style constant, dismisses and tells the listener. Case 27 takes the confirm Runnable from CancelConfirmDialog and runs it before the dismiss. The ManagerHolder branch runs ManagerState's pending callback and then opens the store page for the context's package. The code still imports BaseDialog from ui and refers to NoCreditDialog.DEFAULT_STYLE, CancelConfirmDialog.confirmAction and LanguageUtil.openMarket. Those dialogs and the helper are probably being reworked at the same time, so these references go stale and the file stops compiling.

I can keep old aliases in the other classes or point this file at the new names. Aliases would leave two names for one thing, so I update the dispatcher: import app.dialog.base.BaseDialog, and use NoCreditDialog.defaultMode, dialog.onConfirm and LanguageUtil.openMarketSafely. I also rename the comment in case 27 so it names onConfirm. The order stays as it is: onConfirm runs before the dismiss, the pending callback runs before the market opens, and a null listener or null Runnable is still skipped. I still need to check that openMarketSafely takes a package name the way openMarket did. The new dialog NoticeDialog in package dialog still has its own DEFAULT_STYLE, and that is separate from this rename. A test should check that case 27 runs onConfirm before the dismiss and that case 19 dismisses before it calls the listener.